Several view lookups in the update dialog, and in other screens, still wrap `findViewById` and `getView` results in explicit `(TextView)` or `(Button)` casts. With current SDKs these lookups are generic, so the casts only add noise and lint warnings about redundant casts. The aim is to drop them where the target type is already clear from the assignment, with no change in behaviour.

In `UpdateDialog`, the update prompt gets its cancel button, confirm button, content text and title from `window.findViewById`, and each result is cast to `TextView`. The download dialog does the same for `calcelBtn`, `dimissBtn` and the `progress_tv` field. With a generic `findViewById`, returning `<T extends View> T`, the compiler infers `TextView` from the declared variable or field type. The casts are therefore redundant and get flagged. The same pattern shows up in other files that use `view.findViewById` or the quick adapter's `holder.getView`. I am cleaning those up in the same pass so the warning goes away consistently.

I drop only the casts whose target type is written on the left. The inferred type is then the same, and runtime behaviour does not change. A wrong id still fails with a `ClassCastException` at the same point. I am leaving `mProgressBar = (ProgressBar) window.findViewById(...)` alone for now. It and the `LoopView` lookup elsewhere are kept as they are, though they could be simplified later in the same way. One thing I should check is that `Window.findViewById` is generic at the compile SDK level this module uses. I also need to check that the adapter library's `getView` is generic, or the cast-free assignments won't compile. No new test is needed. A build plus opening both dialogs covers it.